The voice single-item component binding still calls the old ViewStyleAdapter helpers (setVisible, setBackgroundStyle) from the viewadapter package. Other bindings in the project are moving to the shared binding adapter in app.view2 and its shape-background helper. This file needs to follow suit, because otherwise it depends on an API the rest of the code is leaving behind. Visibility, text colour and the resource-driven rounded backgrounds on layVoice and the root view must behave as they do today.

Right now executeBindings in this class drives btnRemove and textView visibility from modeEquals1 through ViewStyleAdapter.setVisible, under the 0x9 mask. On a full refresh (0x8) it builds rounded backgrounds with ViewStyleAdapter.setBackgroundStyle: layVoice gets ComponentBgColor, mboundView0 gets ComponentColorSelectedWhite, and both use the ComponentDimenCornerRadius dimension. The sibling bindings (the video single-item one, the ops role add/edit and opening-packages layouts) are switching to app.view2.ViewBindingAdapter, with setVisible and setShapeBackground. Leaving this file on the old import keeps a dependency that is being phased out, and it probably stops compiling once that package goes away.

The smallest fix is to change the import and rename the calls. setShapeBackground takes the same argument list as setBackgroundStyle: a leading 0, the colour, the radius, and four trailing nulls. I'll keep the arguments as they are and not rework the styling. TextViewExtKt.setTextColorByState stays as it is. It isn't part of the migration, and it still receives the raw Mode. The dirty-flag masks don't change either. I still need to check that ViewBindingAdapter.setVisible has the same semantics as the old one, gone versus invisible in particular, and that setShapeBackground treats null stroke and corner arguments the same way. A test should inflate the layout in edit and non-edit modes and check btnRemove and textView visibility. It should also check that after the first bind both backgrounds are rounded drawables with the expected colours.